Several static listener helpers in the widget configure screens take the activity as their first parameter under the name `this$0`. The name reads like a compiler artifact rather than a variable, and it makes bodies such as the location-permission handler or the preview toggles harder to follow and review. The same pattern appears in the other configure activities and in the bookmark adapter's row-click helper. I want these parameters to carry plain, descriptive names so the code reads naturally, with no change to what any listener does, what it checks, or the messages it produces.

In this configure activity, the static handlers `onLocationModeChanged`, `onRegionClicked`, `onLocationPermissionClicked`, `onBgColorChanged`, `onFontColorChanged`, `applyAlpha` and the four preview toggles (`onMinMaxToggled`, `onBodyTempToggled`, `onRainToggled`, `onWindToggled`) all receive the activity as a parameter called `this$0`. Each one null-checks it with `Intrinsics.checkNotNullParameter` and then works only through it. They refresh the preview, set `pendingRegionId`, request foreground location, show the background-location dialog, set the preview background alpha to `(100 - value)/100f`, or show and hide preview views. The logic is fine. The trouble is the name. A dollar sign and a numeric suffix make it look as if the author meant the implicit receiver, and in a long body like `onLocationPermissionClicked` the repeated `this$0.getString(...)` calls are noisy to read.

The need is purely readability. I am renaming the parameter to `activity` in every one of these methods. Since Java binds arguments by position, renaming a parameter cannot change how callers reach these methods. I keep the parameter types and order exactly as they are, and I do not touch `onAlphaSliderChanged`, which already has a readable, if long, parameter name.

I could go further and turn these into instance methods so that `this` is used directly, which the shape of the code invites. I am not doing that here. It would change signatures and likely every place that registers these handlers, and that widens a cosmetic cleanup into a structural one. A rename keeps the change mechanical and easy to verify.

One detail needs deliberate handling. The string passed to `checkNotNullParameter` is `"this$0"`, and that literal ends up in the exception message if a null ever arrives. I leave the literal as it is so the observable message text stays the same and the change remains a pure rename. The slider check that passes `"<anonymous parameter 0>"` and the `checkNotNullExpressionValue` messages such as `"getSupportFragmentManager(...)"` and `"minMaxTempLayout"` stay untouched too. The only edits are the parameter declaration and its uses in the body. I have to replace every use, including the ones inside argument lists like `ActivityCompat.requestPermissions(activity, ...)`, `hasLocationPermission(activity)` and the three `getString` calls that build the `AlertDialogFragment`. A missed occurrence would fail to compile, so the compiler catches mistakes.

The same cleanup applies in the sibling screens. In the hour widget configure activity that means `onRegionPicked$lambda$0` and `onCreate$lambda$2`. In the day widget configure activity it covers `onRegionPicked`, `onTransparencyChanged`, `onRegionTypeChecked` and the click handlers that follow. In the bookmark adapter, the view holder's `onRowClick` takes `$deleteMode` and `this$0`, and there `deleteMode` and `viewHolder` fit better than `activity`. Comments that mention behaviour stay as they are, because the behaviour does not change.

For tests, nothing new in behaviour needs pinning. What matters is that existing behaviour is unchanged. That means the project compiles, and the configure screens still respond the same way. Region and colour changes refresh the preview, the permission button asks for foreground access first and shows the background dialog once foreground access is held, the slider maps the value to alpha the same way, and each checkbox toggles its preview view between VISIBLE and GONE. If a test asserts on the null-check message, it should still see "this$0".